The checkout API layer uses several differently named callback types for the same contract: a success flag plus optional results. Some methods take one type, others another, and the method a caller implements is named differently depending on which one. The handler classes wired to each request also have names that often do not match the request they process. This makes the checkout API hard to call and hard to follow. I want one result-callback contract used across the checkout API and its callers, and handler and input type names that match their purpose. Runtime behaviour must stay the same.

Right now the public methods of `CheckoutApi` take a mix of callback types. `loadCustomer`, `associateCustomerWithCheckout`, `updateLineItems` and `fetchDeliveryOptions` take `Callback`. `fetchConfig`, `fetchCheckout`, `fetchProductById`, `updateCheckout` and most of the rest take `CompletionCallback`. Elsewhere, classes such as `MultiCallbackHandler` and `BlobConcatenator` implement `ServiceCallback` through `onComplete(boolean, Object[])`, and `ChatsApiCallback` holds one and calls `onComplete`. These are all the same "success plus payload" shape, so having three names and `onComplete` call sites scattered around adds nothing.

My plan is to fold them into a single interface, `ResultCallback2`, whose method is `onResult`. Every `CheckoutApi` entry point will take that type, and the direct calls in this object will switch to it. In `associateCustomerWithCheckout`, the missing token or missing checkout branch still reports through `RequestErrorReporter` and then calls `onResult(false)`. In `fetchCheckout`, a null id still answers immediately with `onResult(false, "")`. I could keep the old interfaces as thin aliases, but that would leave two names for one thing and not fix the confusion. A straight rename across all implementers is cleaner, even though it touches many files.

One thing needs care. Some classes, like `MultiCallbackHandler`, implement both the result callback and `BooleanCallback`. If the unified method is `onResult` and `BooleanCallback` keeps its single-boolean `onResult`, calls such as `onResult(false)` could become ambiguous or clash in those classes. So I'll rename the boolean-only method to `onResult2`. That means the variant-loading path here, which ends with `booleanCallback.onComplete(true)`, calls `onResult2(true)`. Callers like the zakeke enable path in `AppStartup` also change to `onResult2`. In that same area, `AnalyticsLogger.logFailure` becomes `RequestErrorReporter.reportRequestError`, so failure reporting goes through one helper.

The handler classes passed to `enqueue` get names that describe what they handle. This is fiddly, because some existing names move to other classes rather than disappear. For example, `CollectionsByIdsCallback` and `CollectionsByIdsHandler` effectively trade places between the chunked and single-batch variant queries. `ArticleLoadCallback`, `ProfileResultCallback`, `ResultForwardFunction`, `ResultPostFunction` and `CheckoutUpdateHandler` each end up on a different call site with a different constructor shape. I have to make sure every call site constructs the class that actually processes that query's result, not just whichever class now has a plausible name. The retry setup in `fetchConfig` stays as it is: the builder starts at 1000 ms, and the rule-setting handler runs before `build()`. Only the configurator's name changes, and I'll update the comment to match. `createRequest` switches its input type from `OrderData.CheckoutQueryDefinition` to `OrderData.CheckoutInput` for the same naming reason.

Beyond this object, every implementer and caller of the old callback interfaces needs updating. That includes chat, login and the various no-op constants, plus renamed helpers in `AppStartup` such as the retry callback and the initial-data task. I'll rely on the compiler to find the remaining ones, but still read each handler's body to confirm it matches its new call site.

Tests should fix behaviour rather than names. `fetchCheckout(null, cb)` must deliver `false, ""` with no network call. `associateCustomerWithCheckout` with no token or no checkout must report once and deliver `false`. `updateCheckout` with no resulting request must not enqueue anything. Cart entries with a zero or negative count must stay out of the line items. For a few representative queries, such as product by id, customer orders and shipping address, the result should reach the callback with the same arguments as before the rename.